The widget content lambdas carry field and parameter names that hide what the values are. In WidgetItemsContent, the value passed as the first argument to the composable wrapper is called `state`. The ConfigHost is called `config`, the CardInk is called `callbacks`, and the item index is a bare `intValue`. Anyone reading how a row of the widget's item list gets drawn is misled by these names. The wanted outcome is names that match each value's type and role, kept consistent with the sibling widget lambdas. Behaviour stays exactly the same.

WidgetItemsContent is a Function4 item lambda. Its invoke takes the item index, casts the composer, and builds a WidgetItemContent from the captured host, context, ink, width, entries, index, height and selected flag. It then hands a composable built from that content to `android.support.v4.media.session.a.e`, passing the field now named `state` as the first argument. That field is of type `z1.o_2`, and it sits where a Modifier normally goes in such a wrapper call. So I plan to call it `modifier`, though the type's name itself stays unclear to me. `config` is really the ConfigHost that draws the item through drawTodoItem, so `host` fits better. `callbacks` is a CardInk, so `ink` fits. The local `intValue` is the row `index`, the same word the WidgetItemContent constructor already uses.

This is purely a rename. The argument order into WidgetItemContent stays the same. So do the group key -1614218285, the flags 384 and 2, and the return of Unit. I would rather rename than restructure. The width-becomes-size and height-minus-24 contract is documented in the class comment and should stay as is. The constructor signature keeps its positional order, so any callers still need a look to confirm they compile unchanged. Since only names change, they should.

The sibling classes should move in the same step so the vocabulary matches. WidgetItemContent and WidgetPreviewContent take host and ink in place of state and callbacks. WidgetUpdateLambda takes style and look, and the render and weekday lambdas get descriptive invoke parameters. No test needs new behaviour. A widget rendering test should still show, for each index, the same item drawn with height minus 24, the same ink and the same selected state.